The no-argument callbacks in this screen, and in the card, card-settings and email/password screens, use a project-specific provider type instead of Kotlin's standard zero-argument function type. Because of this they do not fit APIs that expect a plain function, and the same idea is spread across two types. Every such callback should use the standard function type. The saveable search, tab, channel and selection state in the transaction screen must keep its initial values and still survive recreation.

Today the transaction screen builds four remembered initializers as `new ValueProvider(2)` through `new ValueProvider(5)`. Each one is created only when `$composer.rememberedValue()` returns `EmptyKey.value` and is then stored with `updateRememberedValue`. The last three are cast to `ConfirmAction` and passed to `ComposeArgs.rememberSaveable` with empty input arrays to back `filterTab$delegate`, `channelFilter$delegate` and `selectedTxId$delegate`. The first is probably the search-text initializer. The integer argument appears to pick which default each instance produces, though exactly how it does so is unclear.

Other screens are moving their callback fields and parameters to `Function0`. These include `ActionSheetBody.action`, the `ToggleCard` arguments in `CardSettingsContent`, and `submitAction`, `changeEmailAction` and `resendCodeAction` in `EmailVerifyPasswordScreen`. If this file kept `ValueProvider`, the two types would sit side by side and could not be passed interchangeably. I could wrap the old type in an adapter instead, but that keeps both types alive and adds an object per callback. So I construct `Function0` directly with the same selector values, 2 through 5, and import `kotlin.jvm.functions.Function0`.

The selector numbers must keep their meaning, or a tab or channel could start from the wrong default. The remember-once behaviour stays as it is, guarded by the empty-key check. The `(ConfirmAction)` casts in front of `rememberSaveable` remain, so I still need to confirm that the new instances satisfy that type. Any remaining uses of `ValueProvider` elsewhere also need a look. A test should check that each saveable state starts at its expected default and that the values survive a configuration change.